The screen-binder factories pass each module's result through `Preconditions.f` before returning it. That name says nothing about what the check does. The factories should call the descriptively named not-null check for `@Provides` results, so readers and the doc comment state plainly what is enforced.

Right now `proxyProvideBinder` calls `instance.provideScreenBinder(dependency, hub, middleware, holder, reactor)` and wraps the result in `Preconditions.f`. The Javadoc says the result "passes through Preconditions.f", which tells a reader nothing. I don't know why the helper has such a terse name. The intent is probably a null guard on a provides-method result, so I'll use `Preconditions.checkNotNullFromProvides` and rename the Javadoc mention to match. Argument order and the module call stay exactly as they are.

The same one-line wrapper appears in every screen-binder factory: Promo, Splash, Cart, Chat, the map configurators and others. They all need the same substitution, or the project ends up with a mix of names. I still need to confirm that `checkNotNullFromProvides` exists on the `Preconditions` class these factories import, and that it behaves like the old call.

A test should check two things. A non-null binder must come back unchanged. A module that returns null must still fail at this point rather than handing null onward.